In Utility, getTabletDisplayScreenHeight returns the screen height in pixels, yet its local variable is called dpi. Its doc comment has to start with "Despite the name" to warn readers. The misleading name makes the method harder to read and invites misuse as a density value. The code should plainly say that it computes a height, with no change in behaviour.

Right now getTabletDisplayScreenHeight fills a DisplayMetrics from the default display. Below API 13 it takes dm.heightPixels. On API 13 it calls getRealHeight through reflection, and above 13 it calls getRawHeight the same way. Every branch stores into a variable named dpi, which it returns. If reflection throws, the stack trace is printed and the value stays 0. None of these values is a density, so the name is simply wrong. The doc comment has to apologise for it with "Despite the name".

The fix is a pure rename: I'll call the local height, assign and return it under that name, and drop the "Despite the name" caveat from the comment. I'm not renaming the method itself, because callers elsewhere probably depend on it, and it already says "Height". The branch conditions, the reflective method names, and the 0 fallback all stay exactly as they are. No callers need to change. A test, if any, should only confirm that the method still returns dm.heightPixels on old APIs and 0 when reflection fails. Those are the same results as before.